The proxy settings only take effect when the program starts. After restoring a backup of the settings, the web look-ups keep using whatever proxy was set before the restore until the program is restarted. When the proxy option is off, proxy values set earlier in the session also stay in force. The look-ups should follow the proxy settings currently saved, right away, whether the option is on or off.

Today the Settings2 constructor reads proxy.enabled once. If it is true, it copies proxy.host, proxy.port, http.proxyUser and http.proxyPassword into the JVM system properties http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword. If it is false, nothing is written, and nothing is ever cleared. So the proxy comes from the settings as they were at startup. A restore that brings back different settings, shown by restore.secondaryOption in the restore flow, changes the stored values but not the properties the look-ups actually read. I am moving this step into a public applyProxy() method that the constructor calls where the inline block used to be, and that the restore code can call again. Patching the restore path by hand would duplicate the key mapping. A single method keeps that mapping in one place.

Because the method can now run more than once, the disabled case has to clear the four properties with System.clearProperty. Otherwise a proxy turned off by the restored settings would still apply. Empty strings are still written when the option is on but a field is blank, as before. The Proxy settings page probably needs a look too, since saving there could also call applyProxy. A test should run the method with the option on and check all four properties, then turn it off and check they are all cleared.